The external-storage settings screen still depends on older settings classes: it imports `CameraInfo` and the old settings-store `CameraSettings`, and it fills the safe-save row through the old `SettingItem` field names. Those classes and fields are being replaced across the app. The screen should compile against the current settings types and `SettingItem` fields, while keeping the safe-save row's text and its log event as they are.

Today the activity keeps its settings handle in a field typed as `CameraInfo`, and it imports `CameraSettings` from the settingstore package. When it builds the safe-save entry, it puts the `R.string.title_safe_save` string into `settingItem.title` and `SaLogEventId.SETTING_SAFE_SAVE` into `settingItem.buttonId`. Other files are probably renaming and moving these pieces, so this screen has to follow them. The plain `CameraSettings` import will now resolve to the settings2 package. Because the field needs the other `CameraSettings` in `app.camera.settings`, I write that one with its full name so the simple-name import does not clash. Removing the `CameraInfo` import is correct as long as nothing else in the file uses it, and I still need to check that.

The `SettingItem` mapping needs care. The title string moves into `prefKey` and the event id into `option`. That only works if the new fields have matching types and the adapter reads them in the same way it used to read `title` and `buttonId`. I have to confirm this in `SettingItem` and `SaveToExternalStorageAdapter`. Any other code that sets `title` or `buttonId` probably needs the same rename. A test should pin down that the safe-save row still shows the safe-save title and still logs `SETTING_SAFE_SAVE` when clicked.